The list adapters that are created by Hilt ask for a plain, unqualified Context, so Hilt cannot bind it or hands over the wrong one. Each adapter should receive the hosting activity's context, so item views inflate and style against the screen's theme. Every adapter must also build against the current shared list-adapter base class.

UserSelfOperatedDialogAdapter takes an unqualified Context and marks it `override val context`. It also supplies its item layout by overriding a `layout` property. With Hilt, a bare Context has no binding. Only `@ActivityContext` or `@ApplicationContext` resolve. An activity context is the right one here, because rows inflate themed views such as QualityView and go through DensityUtil. The application context would lose the activity's theme. So I am qualifying the parameter with `@ActivityContext` and making it `private val`. The override of `context` goes away, which probably means BaseListAdapter no longer offers `context` as an overridable member.

The layout moves to an overridden `getLayout()` function. `BaseViewHolder` is now imported explicitly as a nested type of BaseListAdapter. Both suggest the base class now declares these differently, but I still need to check that. The `@ActivityContext` qualifier also applies to the agent shelf, customer-manage, fans, attention and goods-price adapters, but only the customer-manage adapters also change `override val context` to `private val`. Each injection site needs a look, because it now has to sit in an activity- or fragment-scoped component where `@ActivityContext` is available. A Hilt build proves the graph resolves. A test should check that the injected context is an Activity and that rows inflate.